Several parameter and local names in the map overlay helper are misleading and make the code hard to read. The ResourceProxy argument carries a name that suggests a map-events overlay. The display-scale factor has an underscore-prefixed name that suggests a density. The last overlay argument is named as if it were the location overlay, and a variable named like metres per second actually holds km/h or mph. Some names are opaque abbreviations. Please give these names that say what each value is. Nothing about marker sizing, overlays, distance-to-target or the speed display may change in behaviour.

The static helpers in this class take a long list of positional arguments, and several names no longer match what the values are. In updateMapMarkers, the argument typed org.osmdroid.ResourceProxy is called mapEvtsOverlay. Its only job here is to be handed to the two ItemizedIconOverlay constructors, as the resource proxy. The float _mapDensity is compared against 1.0 and 2.0 to pick between the poiMarker_width and poiMarker_width_m dimensions. It acts as a scale selector, and the underscore prefix looks like a field name, not a parameter. The Overlay argument is called myLocationOverlay. Judging from what callers probably pass, it is the gesture-handling overlay, so I still need to check the body and the call sites before renaming it.

In the smaller helpers, distanceToTarget reads the configured target location into a string called tt and splits it on a comma into latitude and longitude. updateSpeedDisplay takes an int called cuTej, which only gates whether the distance-to-target text is shown when it is greater than zero. It also holds the converted speed in speedMs. That variable is never metres per second: it is getSpeed() times 3.6 when speedUnit is 0, and times 2.23694 otherwise. The name says the opposite of what the value holds.

My plan is a pure rename: resourceProxy, mapScale, gestureOverlay, target, showTarget and speedInUnit. Java passes arguments by position, so callers of updateMapMarkers and updateSpeedDisplay need no edits. That is why I prefer renaming in place over reworking the signatures, for example by grouping the overlay arguments into a holder object. Restructuring would touch every caller and mix a behaviour-neutral cleanup with an API change. For the same reason I leave every expression alone. The float equality checks on the scale stay as they are, the width×0.75 and width×0.4 sizing stays, and the repeated split(",") calls stay. Those calls could be cached, but that is a separate concern.

The main risk is a missed reference. The compiler will flag any leftover use of an old name, so a clean build is the first check. The subtler case is the former myLocationOverlay. If the body refers to it somewhere, for instance to keep it on top of the overlay stack after markers are re-added, the rename has to follow that use too. If it turns out to be a real location overlay, I should pick a name that matches rather than gestureOverlay. Also, nothing else in the body should shadow the new names. mapScale and resourceProxy in particular must not collide with any local or field already used inside the marker loops.

No other file needs to change, because parameter names are not part of the call contract. I should still search the project for comments or javadoc that mention the old names, and update them if any exist.

Tests cannot see names, so a test should pin down behaviour that must survive the rename. For updateSpeedDisplay, a location speed in m/s should produce the rounded km/h value when speedUnit is 0 and the rounded mph value otherwise. A location without speed should give 0. The distance text should only be touched when the show-target argument is positive. For distanceToTarget, a configured value with exactly one comma should be parsed into coordinates, and a null or malformed value should leave the distance unset. For marker sizing, a scale of 1.0, a scale of 2.0 and some other value should each select the expected dimension resource branch, just as before.